The member page renderer builds its buttons, slots, modal callbacks and interest list from helper classes with opaque numbered names such as GenPagesMyMember_Companion_setup_1_2_7. From the render code alone, nobody can tell which helper opens the shop, which recharges, which confirms or cancels the asset prompt, or which draws the expiry arrow. Every edit means opening each helper file to find out. I want each helper named for what it does, so the page reads on its own. What users see and how they interact must stay exactly the same.

Right now MemberPageRenderer wires every interactive piece of the page through classes called GenPagesMyMember_Companion_setup_1_2_2 up to _12. These cover the two gradient "去购买" buttons and their default-slot labels, and the uni_icons slot next to the expiry date. They also cover the x_modal's onConfirm, onCancel, trigger and default slots, the renderList callback for memberInterests, and the onClick on the "我的收益" card. The numbers only reflect ordering. Nothing in the render tree says that _7 passes true to payBtn while _8 passes false, or that _2 sends goUrl the bare word "home" while _4 sends a page path.

The fix is a rename to role-based names. BuyGoodsClick and RechargeBinguoClick are the two buttons' goUrl handlers. BuyGoodsLabel and RechargeBinguoLabel are the slot texts. ExpiryArrowIcon is the icon glyph. UseAssetConfirm and UseAssetCancel drive payBtn. RenewButtonSlot and CashbackPromptSlot are the modal's trigger and body. InterestItem renders one benefit cell, and MyEarningsClick handles the earnings card. I considered leaving the numbered classes and adding comments at each call site instead. That keeps the opacity wherever else the classes are referenced, though, and the comments would drift. Renaming puts the meaning where the symbol is used. For the confirm, cancel and recharge handlers I'm writing fresh small classes with the same bodies: payBtn(true), payBtn(false), and goUrl("/pages/binguo/binguo"). The old numbered versions go away.

One subtlety is the two label classes. The old _3 was used by the buy-goods button and _5 by the recharge button. When the files move, the one that becomes BuyGoodsLabel comes from _5, and RechargeBinguoLabel comes from _3. The call sites still pick the label matching each button's purpose, so the names line up with their use. Both return utsArrayOf("去购买"), so nothing visible changes. I'll update their comments to point at each other by the new names, so the note that the two are identical but independent stays accurate.

Everything else in the render calls has to stay put. That includes the `goUrl as (String) -> Unit` and `payBtn as (Boolean) -> Unit` casts, the patch flag 8 with its utsArrayOf("onClick") or onConfirm lists, and the "_" to 1 stable-slot markers. It also includes the 128 flag on the interests Fragment and the v-if branches on memberInterests and isExpired. The constructor shapes don't change either. InterestItem still takes the image component and handleClick. The two slot classes still take the x_button or x_text component. A rename that touched those would quietly change diffing or event binding.

Beyond this file, any other reference to the old setup_1_2_N names still needs a look across the project. The numbered classes may be referenced elsewhere, and a leftover reference would fail to compile. I also need to confirm that the old files for _4, _7 and _8 are deleted rather than left orphaned beside the new classes.

A test should pin down behaviour rather than names. Clicking the first button should call goUrl with "home", and the second with "/pages/binguo/binguo". The modal's confirm should call payBtn(true) and cancel payBtn(false). The earnings card should go through the userState-based navigation it already uses. Both buttons should render "去购买", and the icon slot should render "\ue60d". The interest list should produce one cell per memberInterests entry keyed by index, and none when the list is null.